When a viewer taps another viewer's name in a room's chat and picks "Namecard chat", the input box is prefilled with "@nickname ", but the line that goes out does not carry that viewer's id. The server and the other clients have no way to tell who the line was said to. A line said to a viewer should name him in the text and carry his user id in the sent chat message. The room chat test should also cover this path, from tapping the name through to what the other viewer receives.

Today setChatTarget in BaseChatPanel opens the edit panel and, when a nickname is present, sets the chat box text to "@" + nickname + " ". It takes a userId argument but never uses it. Sending reads the target from the host's chatTarget, which probably goes into a field like dUserId. Since setChatTarget never fills chatTarget, a "Namecard chat" line probably goes out as a plain room line with only the "@name" text, and the intended recipient is lost.

The fix is to store the user id and the nickname on host.chatTarget inside setChatTarget, before the edit panel opens. I could instead pass the id straight into the send call. But sendTextMessage already reads chatTarget, so filling it at the point where the target is chosen keeps one source of truth. It also covers every caller of setChatTarget, not only the name menu. I still need to check when chatTarget gets cleared. If it is never reset after a send, or when the user clears the "@name" prefix, later lines may keep the stale dUserId. I should confirm how sendTextMessage deals with that before relying on it. I also need to confirm that an empty nickname with a valid id is handled sensibly. In that case the prefix is skipped, but the target would still be set.

The existing Robolectric test RoomChatTest only checks that "hello room" reaches the other viewer's socket and shows in the room's decor view. I'll extend it. The other viewer sends "who is here", and the test waits for that line to appear. It then finds the TextView holding it and invokes the first ClickableSpan on its Spanned text, which stands for tapping his name. Next it takes the latest PopupWindow from the Robolectric application shadow and clicks the entry whose text is R.string.kk_namecard_chat. Finally it appends "me" to chat_edit and clicks send_btn.

The assertion should pin down both halves. The frame the other viewer hears must contain "@guest77 me" and "\"dUserId\":77". The name proves the prefix was kept and the text was appended, and the id proves the target was set. For this I need a recursive find helper that returns the TextView whose text contains a string, next to the existing shows helper.

Timing is a concern. With the extra round trip, the wait for "hello room" to show should go from 5000 to 10000 ms, to match the other waits and avoid flakiness. The class javadoc should also say that a line said to a viewer names him.